When a VIP user opens a course whose saved progress points to a lesson beyond the first loaded page of the catalog, tapping "立即播放" (play now) should resume that exact lesson at the saved position. The resume path needs test coverage for this case so it cannot quietly fall back to the first lesson.

The existing test for play-now only covers a fresh course: it waits for the bottom button to read "立即播放", clicks it and expects playback at lesson 0, position 0. Nothing checks resuming a saved program that the catalog has not loaded yet. In this scenario the course opens with 20 catalog rows, but the saved record points at programIndex 23 with programId "223". The play-now path therefore has to load more of the catalog before it can find and start that program. If it simply searched the rows already in memory, it would probably miss the program and start somewhere else.

I am adding a test that puts a VideoProgress for course 2 into VideoProgressDao after calling init. It makes the user a VIP, logs in, opens course 2, asserts that 20 rows are loaded, and clicks the button. The test then pins two things. Playback must be at row 22 with position 1000, so the row index and the saved programIndex 23 are not treated as the same number. The catalog must also grow to 25 rows, which shows the extra page really was fetched. Whether the production code already does this still needs a check when I run the test.